The settings save check, along with several other screens, relies on a helper with an unclear name, e5.f_2.m0, to decide whether required text counts as empty. Nobody can tell what it does from the name. The check should use the standard Kotlin blank test so its meaning is obvious. Behaviour must not change.

Right now the save logic sets canSave to true, then walks the required values: host, username, sender address and sender name. It stops at the first one for which e5.f_2.m0 returns true and turns saving off. Every call site uses m0 the same way, as "this text is empty or whitespace". So I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment so it names the real test. I'm not writing a local helper because it would just bring back the same indirection.

The same helper shows up in other screens. Nearby helpers also have unclear names, u0 and m_2.e0, and they seem to be trim and toLongOrNull. They should be handled the same way. Before swapping, I still need to confirm that m0 really treats whitespace-only text as blank and behaves the same on null. isBlank rejects a null argument, and these values are probably never null. A test should show that an empty or whitespace-only field turns save off, and that save stays on when all four fields have text.